In HomeTabFragment, the home tab video lists handle a failed page request in two separate places. One is the recommended-videos request and the other is a second list request. Both hold the same recovery code: stop the refresh and load-more spinners, and roll the page counter back after a failed load-more. Only one copy explains itself. The two copies should be merged so they cannot drift apart, and the behaviour must stay the same.

Two onError callbacks in this fragment, one in loadRecommendVideos and one in a second request further down, do the same thing. If refreshLayout.isLoading() and page > 0, they decrement page, so the next load-more asks for the same page again. Then they call finishRefresh(false) and finishLoadMore(false), so whichever spinner is running stops and shows failure. Only the first copy has a comment saying why page goes back. A later fix to one copy, such as changing the rollback rule, could easily miss the other.

I'll move that block into one private method in the fragment and call it from both onError handlers after super.onError. The comment moves with it, so the reason is written once. A shared method is lighter than a base callback class, and the logic is small and needs only fragment fields. The shared method keeps the condition exactly as it is: the decrement happens only while loading and only when page is above zero, so a failed refresh or a first page never goes negative. A test should show that a failed load-more leaves page at its value before the request, that a failed refresh leaves page alone, and that both spinners finish with failure.